The sign-in entry points on BaseActivity take a parameter called defaultWebClientId, and the doc comment says the client is rebuilt so the "web client id" takes effect. In fact the value is passed to the sign-in options as an account name, so callers who read the signature could pass an OAuth web client id and get confusing behaviour. The public sign-in methods, their parameter names and their comments should describe the value as the account name to preselect.

Right now createSignInIntent and startSignIn both call disconnectSignInClient and then buildSignInClient with a string named defaultWebClientId. Inside buildSignInClient the only use of that string is builder.setAccountName, and only when it is non-null and non-empty. Nothing requests an ID token or server auth code with it. So the value is an account name hint, not a web client id. The mismatch is only in naming and documentation, but because createSignInIntent and startSignIn are public, the name is what callers go by. Someone wiring in server-side auth would reasonably hand over their OAuth client id and then wonder why the account picker misbehaves.

I'm keeping the behaviour exactly as it is and renaming the parameter to accountName in all three methods. I'm also fixing the doc comment on createSignInIntent and the inline comment about the non-empty check. The alternative the old name hints at is adding requestIdToken with the value. That would change what sign-in returns and needs a real client id, which isn't what current callers supply. Parameter names aren't part of Java call compatibility, so callers and any subclasses overriding buildSignInClient still compile unchanged. Overriders would probably be worth a glance so their names match.

The edge cases stay the same: null or an empty string leaves the builder on its defaults. A test should confirm that a non-empty value ends up as the account name on the sign-in options, and that null and empty produce default options.